Several click callbacks in the bind-phone screen use an unclear parameter name, `p0`, for the clicked view. The same kind of meaningless naming appears in other screens, which makes the code harder to read and maintain. Callback parameters should carry descriptive names, with behaviour left unchanged.

In BindPhoneActivity, the two anonymous NoUnderLineClickableSpan instances built for the agreement links override onClick(@NonNull View p0). The inner NoUnderLineClickableSpan class, which extends ClickableSpan, does the same. None of these bodies read the parameter. The span handlers only call NavigateManager.startH5PageAct with a fixed URL, and the base class body is empty. So the name is purely cosmetic, but `p0` says nothing about what the argument is. I'll rename it to `widget`, the name ClickableSpan itself uses for this parameter.

This is a rename of a parameter, so the override signatures, the span ranges, the flags and the navigation targets all stay exactly as they are. I'm applying the same cleanup elsewhere in the same pass. In ElectronicInvoiceDetailActivity the item-click index `i` becomes `position`, and in CollectionLineDetailActivity the footer view `view2` becomes `footerView`. I don't need new tests. Compiling the project and tapping both agreement links should confirm nothing changed.